In the camera socket connection's command-socket setup, the field that records whether the port-8787 TcpWifi link has reached CONNECTED is named just `flag`. Its purpose is unclear when reading `initialize()` or its busy-wait loop. It should be named for what it tracks, with behaviour unchanged.

In `initialize()`, a new `TcpWifi` is built for port 8787 and a boolean field `flag` is reset to false. After `tcp.connect()`, the code loops while `!flag && !stop`. It sets `flag` to true and logs "===tcp CONNECTED===" once `tcp.getConnectStatus()` reports `CommWife.ConnectStatus.CONNECTED`. The comment above the loop explains this, but the field name says nothing about it. I plan to rename it to `tcpConnected`, which reads correctly both in the loop condition and in the assignment.

This is a pure rename. The loop condition, the reset at the start of `initialize()` and the exit via `stop` all stay the same. The field is package-private on the inner class, so I still need to search the file and the package for any other reference to `flag` on this object and update it too. No new behaviour needs testing. Compiling, plus checking that the connect-and-wait path still ends once the link is CONNECTED, is enough.